The registration mode-selection screen's binding no longer matches its view model. The view model's members have new names: phone instead of username, countdown text, title data, login type, and renamed click handlers. The binding still calls the old accessors and handler methods, so the screen does not compile or wire up. I want the binding to read the renamed LiveData and call the renamed handlers. The phone field, code countdown, page title and the four buttons (login mode, services, send code, register) should then work as before.

Right now RegistmodeselActivityBindingImpl reaches into its view model through getUsername, getSmsCodeTxt, getPageTitle and getUsernameLength. Its click listener wrappers forward to doLoginView, goServers, onGetPhoneCode and doRegisterApi. The view model has moved to a new vocabulary: getPhone, getCountdownText, getTitleData, getLoginType, and the handlers openLoginModeSelect, openServices, sendCode and checkVerifyCode. Every one of those old call sites now points at something that no longer exists. The same rename is happening in the modify-user-info bindings, where getPwd and getCpwd become getNewPassword or getPassword and getConfirmPassword, and the submit handler changes name.

The fix is to retarget each call site to the new member. I am keeping everything else in the binding as it is: the local variable names like viewModelUsername and viewModelSmsCodeTxt, the "read viewModel.username" style comments, and the LiveData registration slots 1, 3 and 4. Renaming those locals would only churn the file. The dirty-flag bits and observer ids depend on slot order, not on names, so leaving them alone keeps the invalidation logic intact.

Phone appears in two places, and that needs care. One is the two-way inverse listener near the top, which writes PhoneNoGetValue back through setValue. The other is the forward read in executeBindings that registers slot 3. Both must switch to getPhone. Otherwise the field would display one LiveData and write edits into a different one, or into nothing. The usernameLength read becoming getLoginType is the one mapping I want to double-check. Slot 4 is registered from it, and whatever view expression consumed it still needs a look. If getLoginType returns a different LiveData type than the old length value, any cast or comparison downstream would misbehave. The null handling stays the same: the LiveData reads still happen only when viewModel is non-null, and updateLiveDataRegistration still runs with null so a replaced view model stops being observed.

The four listener classes keep their names (including ServersClickListener, PhoneCodeClickListener and RegisterClickListener) and their setValue contract; only the delegated method changes. The view model must actually expose each renamed handler with a View parameter. The layout XML that references these members probably needs the same renames, so the bindings and layout stay consistent.

A test should set a view model on the binding and check that posting to the phone, countdown and title LiveData updates the bound views. It should also check that typing into the phone field writes back into getPhone's LiveData. Clicking each of the four buttons should invoke the matching renamed handler exactly once.